Screen orientation handling mixes two kinds of value. The activity reports orientation as a Configuration constant, but the scaler checks portrait against an ActivityInfo screen-orientation constant. Orientation should be treated as one consistent Configuration value throughout, so portrait and landscape are chosen reliably.

getOrientation in BaseActivity returns a Configuration orientation. It reads the resource configuration and, if that is ORIENTATION_UNDEFINED, works out square, portrait or landscape from the display's width and height. ScreenScaler.setOrientation, though, compares its argument to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to a different family, the requested-orientation values, so whether portrait is recognised depends on two unrelated constant sets happening to line up. I'll change the comparison to Configuration.ORIENTATION_PORTRAIT and drop the now-unused ActivityInfo import. Square and undefined values still fall through to setLandscapeMode.

In getOrientation I'll also rename the local temp to orientation so it is clear which kind of value flows out. Behaviour there stays the same. Callers probably pass getOrientation's result straight into setOrientation, but I still need to check every call site to confirm none passes an ActivityInfo value. A test should confirm that Configuration.ORIENTATION_PORTRAIT selects portrait mode and that landscape selects landscape mode.